The theming observer that pushes a theme onto the liveness screens no longer lines up with the rest of the screen code. The camera activity now keeps its onboarding panel views under a different holder with new field names. The camera fragment's host type, light query and theme method have been renamed, and so has the processing fragment's panel. The observer should apply the same colours, texts and icons to the same onboarding, camera and processing views as before, so theme changes keep reaching every screen and the project builds again.

The observer switches on a type code and casts the incoming value to a ThemeResolver. In the onboarding branch it reads a static field on LivenessCaptureActivity to force class initialisation. It then colours the onboarding root, the close and start buttons, the title and subtitle labels, and three message labels with their images, all through activity.B0.onboarding. In the camera fragment branch it stores the resolver and then, only when a host exists, calls updateLightState with the host's isLightOn and restyles the buttons. The processing branch tints fragment.instructionPanel among other views. All of those names are gone now. The activity exposes viewHolder, and its controls object holds the onboarding views. The fragment's host is a FragmentHost, the light query is isFlashOn, the theme entry point is applyScreenTheme, and the processing panel is statusView.

The work is a rename through the three branches, but the onboarding mapping needs care because the new names are generic and do not describe what each view is. closeButton becomes iconButton and startButton becomes actionButton. titleLabel becomes titleText and subtitleLabel becomes ctaText. The three message rows of illumination, accessories and camera level become subtitleText/subtitleIcon, captionText/captionIcon and infoText/infoIcon, in that order. That follows the field order of the new controls holder: title, cta, then three icon and text pairs. It is probably the top-to-bottom layout order. I keep every theme key attached to the same visual slot it had before. ONBOARDING_SCREEN_SUBTITLE_LABEL and its colour go on ctaText, and ILLUMINATION, ACCESSORIES and CAMERA_LEVEL go on the three icons in order. That way the look does not change even though the names do.

I could pull the views into locals or hide the casts behind typed accessors on the binding. But apart from root, the holder fields are declared as plain View, and other callers such as ActivityClickListener and the activity's own setup already cast at the use site. So I keep the explicit ImageButton, Button, TextView and ImageView casts. As the comments say, they still require the layout to keep those widget types, or this branch throws. For the static read I switch to DEFAULT_VALUE. Only the class-initialisation side effect matters, not the value.

In the fragment branch the flow stays as it is. The resolver is assigned first, because the button styling reads fragment.themeResolver. When host is null we still only log and return without applying. In the else path the double cast through FragmentHost to BaseCameraActivity stays, now calling isFlashOn twice: once for applyScreenTheme and once into the local lightOn. The comment that names the method has to say isFlashOn so it stays accurate.

Other places have to agree. The activity and ActivityClickListener already use viewHolder.controls, and ResultCallback uses viewHolder.faceArea. Anything else that still refers to B0.onboarding, instructionPanel, updateLightState or isLightOn needs a look. I also still need to confirm that BaseCameraActivity fills every controls field while binding the layout. A field left null would surface here as a NullPointerException on the first theme delivery rather than a compile error.

A test should post a ThemeResolver to an observer for each type and check several things. The onboarding root background should match ONBOARDING_SCREEN_BACKGROUND. The title view should get the title colour, ctaText the subtitle colour, and the three message texts the shared message colour and text. The three icons should get the illumination, accessories and camera-level images in that order. The fragment case should cover both a null host, where the resolver is stored but nothing is applied, and a BaseCameraActivity host, where applyScreenTheme receives the isFlashOn value. The processing case should verify that statusView gets the processing background colour.